The key-binding arrays in the game canvas have names that say nothing about what they do, and some of them mislead. The array that moves the player up is called `defaultTable`. The one for moving right is `pauseTable`, and the one for moving left is `startTable`. The confirm, back, pause and menu bindings are just `scratchA` to `scratchD`. Anyone reading the map scene's movement or menu code has to look up the static initializer or the HUD constructor to work out which key does what. Each binding should be named for its role, and game behaviour should not change at all.

In the map scene, the input checks go through `consumeAnyKey` or `consumeAnyPress` with one of the static byte arrays on `GameCanvas2`, except for the raw `consumeKey` calls in the movement block. The player moves up when `defaultTable` fires, down on `introTable`, left on `startTable` and right on `pauseTable`. The static initializer sets these to {11, 2}, {13, 8}, {10, 4} and {12, 6}. The 13 in the down array matches the `KEY_DOWN` constant, which confirms the directional meaning. The HUD constructor fills the other four. `scratchD` is {5, 17, 14} and confirms a menu choice. `scratchC` is {18} and backs out of a screen. `scratchA` is also {18} and, in the map scene's soft-key handler, sends the game to `STATE_HOME`. `scratchB` is {17} and opens the menu screen.

The trouble is purely in the names. Several of them suggest one purpose while serving another. A reader who sees `pauseTable` in the movement block would expect a pause check, not a step to the right. The menu screen moves its cursor with `startTable` and `pauseTable`, which reads as nonsense until you know those are left and right. The `scratch` names give no hint at all.

My plan is to rename the fields for their roles. The direction arrays become up, down, left and right key sets. The four HUD sets become select, back, pause and menu. The pause name fits `scratchA` because it takes the player from play to the home state, and menu fits `scratchB` because it switches to the menu screen. I considered adding comments next to the old names, but that leaves every call site just as opaque. I also thought about merging `scratchA` and `scratchC`, since both hold {18}. I am keeping them apart. They play different roles, the back action and the pause/home action, and a device build might want to bind them differently later. Merging them would change structure, and this work is only meant to change names.

This is a rename and nothing else. The array contents, the order of the if/else checks, and the raw `consumeKey` calls for diagonal codes 1, 3, 7 and 9 in the movement block all stay as they are. The map scene reads the static fields through `owner` rather than the class name. I will leave that as it is, because changing the access style does not belong in this work. The one trap is missing a reference. In Java a leftover reference is a compile error rather than a silent behaviour change, so the build will catch it.

The changes reach past the map scene. They include the declarations and static initializer in `GameCanvas2`, the assignments in the `HudScreen` constructor, the back and select checks in `MenuScreen`, its left/right cursor handling, and the select/back checks in `TitleScreen`. Other canvas subclasses may assign the `scratch` arrays for different handsets, so I still need to search the project for every use of the old names before I call this done.

Testing should show that nothing a player sees has changed. The project must compile cleanly. In the map scene, the four directions must still move the player and scroll the camera the same way. The in-game menu must still wrap its index in both directions. Confirm and back must behave as before on the title, menu, help and high-score screens. Key 17 must still open the menu, and key 18 must still return to the home state during play.